The selection box on the sheet grid doesn't line up with the selected cells on screen. The outline, the handles and the handle hit test use a box position and size that never pick up the row and column spans the header calculators produce. Dragging or tapping handles then misses. The box should follow the selection's visible span.

SelectionBoxProperty keeps four fields, rowHeaderTop, rowHeaderBottom, colHeaderLeft and colHeaderRight. CustomSelectionBox fills them from the header calculators' results in updateHeaderRow and updateHeaderCol. The outline, the handles and their hit test read the box's top, left, width and height instead, so the computed spans end up in fields those readers never consult. I plan to write each result straight into the geometry the box already uses. For rows, scrollingOffset becomes height and scrollingVelocity becomes top. For columns, scrollingOffset becomes width and scrollingVelocity becomes left. That lets me delete the four header fields and their KDoc mention rather than keep a duplicate copy that has to be synced.

I need to grep the project for any remaining reads of the deleted fields. The header paint colour choice based on scrollingDirection stays as it is. A Robolectric test on a 100 × 20 sheet with fixed row and column sizes should pin down two things: touching and dragging a handle reports the expected range through onRangeSelected, and the box's edges match the selected cells.